In trial mode the main menu puts a demo entry at the top, and picking the entry just after the first game-mode entry does the wrong thing. Every other entry shifts down correctly, but that one does not, so its index overlaps the trial/survival entry. Selecting each visible entry should do what its label says in every combination of trial mode and upsell. The menu should also look up its labels the same way the other screens now do, so it keeps building alongside them.

The constructor numbers the menu entries before adding them. fourthItem starts at 3 and fifthItem at 4, and the others probably start just below. When Game.trialMode is set, the demo entry goes in at index 0, and firstItem, thirdItem, fourthItem and fifthItem are each bumped by one. secondItem is not bumped in that branch, so in trial mode without upsell it still equals the bumped firstItem. The adventure entry then sits at an index nothing maps to. The upsell branch does bump secondItem, which explains why the bug only shows with trial mode on. I'll add the missing increment to the trial branch. I won't rebuild the numbering from a running counter, because that would mean rewriting the selection handling I'm not touching.

Edge cases are the four combinations of trial and upsell. With both on, secondItem has to move twice, and upsellItem is firstItem plus one, after firstItem has already moved for the demo entry. All indices have to stay distinct and match the order the items are added: demo, trial or survival, upsell, adventure, achievements, settings, quit.

The text lookups also move from Game.strings.get with Language.currentLanguage to Game.texts.getText with Language.current. That matches TrialDialog, ConfirmQuitDialog, LanguageMenu and Language itself, and the old names probably no longer resolve. The keys themselves stay the same. A test should build the menu under each trial and upsell combination and check that each stored index points at the entry with the expected label.